The mod keeps a server-wide list of loaded block entities that it visits on a timer, but it mixes them up. Two block entities at the same coordinates in different dimensions, for example the overworld and the Nether, count as one. Loading the second replaces the first, and unloading either one drops the other from tracking. That leaves a still-loaded block entity that is never visited again. Each loaded block entity should be tracked on its own, whatever dimension it is in. The debug stats should then show the right count. For example, after the Nether copy unloads, exactly one should remain.

Today `trackedBlockEntities` is a synchronized `Int2ObjectMap` keyed by `blockEntity.getBlockPos().hashCode()`. The load event puts the entity under that key, and the unload event removes whatever sits under the key. The key has no dimension in it. So an overworld and a Nether block entity at the same `BlockPos` share a slot, and the later load overwrites the earlier one. Unloading one then evicts the entry the other needs. An int hash can also collide between different positions in the same dimension, which causes the same overwrite. The periodic tracker walks only `values()` and never uses the key, so the key gives nothing beyond deduplication, and it does that wrongly.

The simplest fix is to drop the key altogether and hold the entities themselves in a synchronized `ObjectSet`, backed by `ObjectOpenHashSet`. Load adds the entity and unload removes that same entity. Block entities probably use identity equality, so two objects at the same position stay separate, and adding the same object twice still leaves a single entry. I also considered a composite key of level and position. It would fix the dimension case but still assumes one entity per key, and it adds a key type that nothing reads. A set of the objects is closer to what the code actually needs.

The tracker keeps iterating inside `synchronized (trackedBlockEntities)`. For that to exclude concurrent add and remove calls, the fastutil synchronized wrapper has to lock on itself. I believe it does by default, as the map wrapper did, but I want to confirm it. The iteration now uses `iterator()` on the set directly. Everything else that reads `trackedBlockEntities` also needs a look, probably including the debug stats count, since any call to `values()` or `get(int)` will no longer compile. While I'm in the scheduler, I'll fix a small race too. The executor thread reads `serverInstance` once for the null check and again to call `execute`. If the field is cleared during shutdown in between, that second read can throw. Reading it into a local once closes that gap.

One edge case is worth keeping in mind. An unload event for an object that was never added is now a harmless no-op. Before, it could delete an unrelated entity that happened to share the hash. Hash collisions between distinct positions disappear as an issue for the same reason.

The test should create two TDU block entities at one `BlockPos`, fire the load event for each, one with the overworld and one with the Nether level, and then unload only the Nether one. It then runs `tempoDebugStats` and expects the tracked block entity line to report one. Under the old keying this would have shown zero. The test should unload the overworld entity afterwards so later tests start clean.